The logger field in ControlManager is named LOG2, which is unclear and out of step with the usual logger naming. It should be renamed to the plain conventional name, and every use updated, so the class reads consistently and is easier to maintain.

ControlManager declares a private static final Logger named LOG2, built through LoggerFactory.getLogger(TAG). The class uses it in the browser-capture retry loop, where it logs each retry count and the final failure with info. It also uses it in the catch block that warns when saving a captured image fails. The "2" suffix suggests a second logger, but there is only one, so the name misleads. Renaming it to LOG keeps the same logger and TAG, so log output does not change.

The field is private, so no other file can refer to it. Still, DeviceControlBase is a superclass and might declare its own LOG. I need to check that before the rename. If it does, the new field would hide the inherited one, which would probably be harmless here but is worth confirming. Every use of LOG2 in the file has to change, or the class will not compile. No behavioural test is needed. A successful compile confirms the rename is complete.